The funfair view model ("超级48" screen) no longer matches the shared base and library APIs the rest of the app now uses. It still calls Java-style getters and setters on the toolbar data and lifecycle provider, uses the old AccountManager and DateUtils singletons, takes the toast helper from an outdated package, and treats BaseResp as a non-generic type. Other view models are being brought onto the same conventions. This screen should follow them too, so it compiles against the current base classes and keeps its behaviour: the title, the toolbar images, the share flow, and refreshing the user after a purchase.

Today FunfairViewModel sets up its toolbar in onCreate by calling getToolBarData().setTitleText, setRightImg and setSubImg. It reads the user through AccountManager.getInstance().user and stores one through AccountManager.getInstance().saveUser. It formats the game dates with DateUtils.instance.formatMillis. It hands getLifecycleProvider() to every service call, and it types ShareSendCallback as ApiCallback<BaseResp>. The toast helper comes from app.lib.core.utils. All of these are accessor forms and signatures that the shared layer apparently no longer offers in that shape.

The other view models I am updating alongside this one all move the same way. ChangePhoneNumberModel, RegisterViewModel and CommonWebViewModel set toolBarData.titleText as a property, and CommonWebViewModel sets rightImg the same way. They use AccountManager.instance, switch BaseResp to BaseResp<Any>, and import showCenterToast from app.rx. So the cause is the same here: BaseToolBarViewModel now exposes toolBarData and lifecycleProvider as Kotlin properties, AccountManager is reached through instance, BaseResp has become generic, and DateUtils is an object. This file just has not been moved over yet.

I am keeping each edit at the call sites rather than adding compatibility shims such as getter wrappers in the base class or a non-generic BaseResp alias. The sibling files already use the property style. A shim would leave two ways of doing the same thing. The mechanical rewrite keeps every behaviour the same. The title text "超级48" and the drawables icon_more and funfair_share stay as they are. The "数据异常，请检查网络是否连接" toast stays. So does the order in the buy callback: save data.member, post "update_user_info" over RxBus, then showData. This file already uses com.hwangjr.rxbus, so that part needs nothing.

A few details need care. The user lookup changes from the property form user to a call, AccountManager.instance.getUser(). The code following it already treats bean as nullable through bean?.fruitList and firstOrNull, and that should continue to hold. I need to check that getUser() really returns a nullable type so the safe calls still make sense. ShareSendCallback's onSuccess body is empty, so BaseResp<Any> only has to satisfy whatever CommonService.sendShare now expects. I should confirm its parameter type is ApiCallback<BaseResp<Any>> and not a differently parameterised form. For DateUtils, moving from instance to direct calls means formatMillis must now be a member of an object or a companion. I will check that the format strings "yyyy.MM.dd" and "MM.dd" still produce the joined range as before.

Besides this file, every remaining caller of the old accessors across the project needs the same treatment. That includes getToolBarData, getLifecycleProvider, AccountManager.getInstance and DateUtils.instance, plus any subclass of ApiCallback<BaseResp> and any import of showCenterToast from the old packages. Otherwise the build breaks elsewhere. I still need to go through the screens I have not touched yet.

The real check is that the module compiles. Beyond that, a test should pin down a few outcomes. After onCreate the toolbar title should read "超级48" and both images should be set. showData should fill gameTime as start date, a hyphen, then end date, using the two formats. A successful purchase should save the member, post "update_user_info", and update the displayed data. shareSend should do nothing while sharedData is null or shareType is empty.